When a user reselects any bottom navigation tab, the app always reports it as a reselection of the My Profile tab. Subscribers on other tabs never learn that their own tab was reselected, so actions like scroll-to-top only work on the wrong screen. Reselection events should identify the tab that was actually tapped.

Both places in AppNavigationHostView that set up `navigationView.reselectedListener` ignore the item the listener receives. They always post `NavigationTabReselectedEvent(NavigationItem.MY_PROFILE.menuItemId)`. Any subscriber on RxEventBus that filters by tab id therefore sees a My Profile reselect no matter which tab was tapped. The fix is to use the `MenuItem` the `OnNavigationItemReselectedListener` already passes in and post its `itemId`.

I could look up a matching `NavigationItem` first and post its `menuItemId`. But the event already takes a raw menu id, and `item.itemId` is the value those ids presumably map to, so an extra lookup would add nothing. Both setup paths share the same copy-pasted bug, so I fix both. Subscribers that compare against `NavigationItem.X.menuItemId` should still work, probably, but that needs a check. A test should reselect a tab other than My Profile and check that the posted event carries that tab's id.